When an incoming call arrives on a locked phone, the screen lights up and the keyguard is dropped, but it is never put back, so the phone stays unlocked indefinitely. The keyguard should come back after the wake-up period, and the call screen should still be visible over the lock screen.

Today `wakeUpAndUnlock` takes a wake lock with `WAKE_UP_TIMEOUT` and calls `disableKeyguard()` on a fresh `KeyguardLock`. It then discards that lock, so nothing ever calls `reenableKeyguard()`, and the device stays unlocked after the call. I keep the lock in a local and post `reenableKeyguard()` on a main-looper `Handler` after the same `WAKE_UP_TIMEOUT`, so the screen and the unlock end together. I don't use a listener or a finish hook in the call flow. A plain delay matches the wake-lock timeout and stays inside this one utility.

Once the keyguard returns, `OnceCallActivity` would be hidden behind it while the call is still ringing. So in `onCreate` I add `FLAG_SHOW_WHEN_LOCKED` to its window, letting it show over the lock screen without unlocking the device. The test should put the phone in a non-interactive state and place a call. It should check that the keyguard is disabled at first, then advance the main looper by ten seconds and check that it is enabled again.